The login screen calls the keyboard helpers (show, hide and the keyboard-visibility listener) with the `KeyboardUtils.` prefix everywhere. This happens in phone validation, the code-request flow, SMS-permission handling, login submission and error recovery. The repeated prefix adds noise to long, nested validation and callback blocks that are already hard to follow. I want these call sites to read as plain helper calls, matching how the other utilities in this file are used. Nothing the user sees should change: the keyboard must open, close and report visibility exactly as it does now.

Right now the login activity imports the `KeyboardUtils` holder and goes through it on every call. It uses `showKeyboard` to focus `edit_phone` or `edit_code` when validation fails. It uses `hideKeyboard(this@LoginActivity)` before disabling input during login, and `setKeyboardShowListener(this)` to drop the bottom texts and third-party row while the keyboard is up. Other helpers in the same import block, like `dpToPx`, `getResColor` and `getResString`, are already called bare. That leaves the keyboard calls as the odd ones out.

The call sites work correctly. The problem is readability. The same validation block for the phone number appears twice, once when requesting a code and once when logging in. Each branch pairs a keyboard call with a toast, and the prefix makes those short branches longer than they need to be. The fix is purely about how the names are brought into scope.

I plan to replace the single `KeyboardUtils` import with member imports for `showKeyboard`, `hideKeyboard` and `setKeyboardShowListener`, then drop the prefix at each call. This only works if `KeyboardUtils` is a Kotlin `object`, or the functions are otherwise importable as members. Since every call goes through the type name with no instance, that is probably the case. I'll confirm it before relying on it. Another option is a short alias import of the object. That still leaves a prefix on every call and doesn't match the bare style of the neighbouring utilities, so member imports fit better. Wrapping the helpers in private methods on the activity would only add indirection for no gain.

The main risk is name resolution. If `BaseActivity`, or anything it inherits, declares its own `showKeyboard` or `hideKeyboard` with a compatible signature, Kotlin prefers the member over the import. The call would then silently route somewhere else. I need to check the base class hierarchy for those names. Scope receivers matter for the same reason. The `hideKeyboard` call sits inside a `withContext(Dispatchers.Main)` block within a coroutine, and some `showKeyboard` calls sit inside callback objects. It is worth confirming that no enclosing receiver in those scopes exposes a same-named function. The explicit `this@LoginActivity` argument stays as it is, so the hide call still targets the activity.

Every `KeyboardUtils.` usage in the file has to move over together. Once the plain import is gone, any leftover qualified call will fail to compile. I'll search the whole file, not just the validation and callback paths, for remaining references. If `KeyboardUtils` has other members the file uses, those need their own imports too. No other files need to change.

Because the same functions are being called, this should not need new behavioural tests. A clean compile is the first check that the imports resolve. After that, the existing login flow should still do the same things. An empty or malformed phone number opens the keyboard on `edit_phone`. An empty code, or one that isn't 4 or 6 digits, opens it on `edit_code`. Submitting a valid login hides it. Error code 20019 reopens it on the code field. The bottom texts should still hide and return as the keyboard toggles. If there are UI tests around these paths, they should pass unchanged.